The method in PasswordKeyboard that builds the on-screen numeric password keyboard names its layout-parameter objects param0 through param4. These numbered names say nothing about which one positions the whole keyboard, which sizes a row, which sizes a digit key, and which sizes the double-width function keys. That makes the layout code hard to read and risky to tweak, because it is easy to pass the wrong one. Please give these objects descriptive names. The keyboard must look and behave exactly as it does today.

The method builds the keyboard entirely in code. A vertical LinearLayout holds four horizontal rows of Buttons, and that is placed inside a RelativeLayout. Five layout-parameter objects drive the geometry. param0 is a RelativeLayout.LayoutParams, match-parent wide and wrap-content high, aligned to the parent bottom with 24-pixel side and bottom margins, and it is applied to the outer layout. param1 is a plain ViewGroup.LayoutParams set on each of the four rows with setLayoutParams. param3 is an identical match-parent by wrap-content object passed when the rows are added to the outer layout. param2 is a LinearLayout.LayoutParams with zero width, weight 1 and 3-pixel margins, used for every digit key. param4 is the same but with weight 2, used for the delete, clear and confirm keys.

Nothing is broken at runtime. The trouble is that the numbers follow declaration order and say nothing about role. param3 is declared in the middle of the row setup but only used at the very end. param4's weight of 2 is explained by a comment, but the name itself gives no hint that it means a double-width key. Anyone adjusting key margins or row sizing has to trace each number back to where it is created.

So I'm doing a pure rename. param0 becomes keyboardParams, param1 becomes rowParams, param2 becomes keyParams, and param4 becomes wideKeyParams. param3 is the awkward one, because it means the same thing as param1 but is handed to addView rather than setLayoutParams. I'll call it addedRowParams to keep the two apart. I thought about merging it with rowParams, since both are match-parent by wrap-content. I also thought about dropping the setLayoutParams calls on the rows, since addView with params replaces whatever the row already carries. Merging changes which object each row ends up holding, though, and I want this step to carry no behavioral risk. Those cleanups can be judged separately.

For the same reason I'm leaving the rest of the method alone: the shared LayoutParams instances reused across several buttons and rows, the setId calls that pass style resource identifiers, the deprecated setBackgroundDrawable calls, and the hard-coded pixel values. The existing comment about weight 2 against weight 1 still reads correctly with the new names, so it stays.

All five variables are locals inside this one method, so nothing outside it refers to them. Every use has to be renamed consistently. That covers the outer layout's setLayoutParams call, the four row setLayoutParams calls, every digit addView in rows one to three, the delete key in row three, both keys in row four, and the four final addView calls that attach the rows. The compiler will flag a missed reference. The subtle risk is a valid but wrong swap, such as giving a digit key wideKeyParams. That would compile but widen the key, so each replacement needs a careful check against its old number.

There is no logic to unit-test here. What matters is that the rendered keyboard is the same as before. It should still sit at the bottom with its margins and padding, rows one and two should have four equal keys, row three should have two digits plus a double-width delete key, and row four should have clear and confirm at equal widths. A screenshot comparison before and after, or a check of child widths and weights in an instrumentation test, would pin that down. Key IDs and labels should also be unchanged, so existing click handling still works.